Voice messages in a chat are recorded by holding the hold-to-talk bar. Sliding the finger up far enough before lifting is meant to cancel the recording, but no server-backed click test covers that gesture. A regression could send a voice clip the user tried to discard, and nothing would catch it. I want a test in the chat row click suite that holds the bar, slides up past the cancel distance, holds for about two seconds and lifts. It should then confirm that no voice row appears in the chat and that the other person receives nothing.

The suite already drives real screens against a test server. It signs in a second `TestClient`, opens a chat from that user's "hi" with `Screens.openChat`, and waits with `settle` until the adapter shows rows. The voice path needs more setup. The app must hold RECORD_AUDIO, so I mark it granted on the shadowed package info, the same way a real install would request it. I switch to audio input with `im_btn_audio_input_switch` and then feed raw `MotionEvent`s to `im_chat_audio_bar`: a down at y 10, moves through -10, -30 and -50, and an up at -50. That is 60 px of upward travel. By my reading of the bar, its cancel distance is 50, so this goes past it with a clear margin rather than landing on the boundary.

The main risk is a test that passes for the wrong reason. If the recorder produces an empty or unreadable file, the send path may drop it on its own, and "no message" would then prove nothing about the cancel. So, before lifting, I write a small header into every file under `filesDir/im`, using the same `ftyp`-style bytes that, as far as I can tell, the other voice tests rely on. I also hold for about two seconds so any minimum-duration check is met. With those in place, a bar that ignored the slide would send a real message, and the test would catch it.

For the assertion, I settle on the failure condition instead of sleeping for a fixed time. I wait until either the adapter count goes above 1 or `b.pulled()` grows beyond its one item, with a 100-tick cap. Then I assert that the chat still shows exactly one row and that B has pulled exactly one thing. This checks both the local UI and the server side, so a message sent but hidden, or shown but never delivered, would each fail.